The radar screen misbehaves when its overlay data loads more than once, for example after tapping Retry. Each reload leaves the previous location object alive instead of releasing it, and the play and pause handlers stack up, so one tap starts or pauses playback several times. A seek event that arrives while the overlay controller is gone crashes the screen instead of being ignored. The radar screen also has to build against the shared library classes that have been moved and renamed. Reloading should behave like the first load, and late seek events should do nothing.

Right now the overlay listener's onEvent handles each load with more than one time frame by creating a new Location from the screen's LocationManager. It stores that in weatherCellsController.location and then calls updateControls. Any earlier Location is dropped without being disposed. updateControls adds a fresh play lambda to playButton.onPlay and a fresh pause lambda to playButton.onPause every time it runs. The existing comment already says repeated calls add more listeners. After a retry, one click on RadarPlayButton therefore dispatches to several listeners, and tileOverlayController.play() or pause() runs once per earlier load. In onTimeChanged, the fromUser branch calls tileOverlayController.getTimes() and selectTime before the null check. onDestroyView clears that field only after setting isDestroyed, so a user seek throws only if the field is null while isDestroyed is still false.

The fixes are local. Before building the new Location, I dispose the previous one when weatherCellsController.location is not null. In updateControls I clear both signals with removeAll before adding the two lambdas, so each call replaces the listeners instead of adding more. In onTimeChanged I move the null check up so it runs right after the isDestroyed check and before any use of the controller.

I also considered subscribing to play and pause once in onCreate. The lambdas read the tileOverlayController field when they run, so that would work too. I keep the wiring in updateControls because that is where play visibility is decided, and clearing first is the smaller change. removeAll drops every listener on those two signals, though, so I need to check that nothing else subscribes to playButton.onPlay or onPause. I also need to confirm that Signal exposes removeAll. For the Location, disposing the old one is only correct if nothing still holds it after the reassignment. WeatherCellsController and any pending weather requests bound to it need a look. Whatever onDestroyView does with the last Location also needs a check, so that it is released exactly once.

On edge cases: the first load has no previous Location, so the null guard matters. When the controller is null, onTimeChanged now returns before playButton.setActionState(0), which is fine because nothing is left to stop. In the overlay listener, Validate.assertNotNull still throws only in debug builds, and release builds log through AppLog and return as before.

The rest of the file follows the package moves in the shared library. StreamUtils becomes StreamUtil. AppLog moves to app.core. BuildFlags and Threads move to rs.lib.mp, and Threads.getController() becomes Threads.get(). DisplayUtils becomes DisplayUtil from core.android.platform.display, the same class WeatherCellsController now imports. ListUtils becomes ListUtil, DebugFlags becomes DebugConfig, Diagnostics becomes ErrorReporter, I18n becomes RsLocale, and TextUtil moves under rs.lib.mp.util. The model accessor getAdsPolicy becomes getHostTasks, still used as an AdsPolicy for isFullVersion. These renames are mechanical, but every call site in the file has to move, or it will not compile.

A test should fire the overlay event twice, click play once, and assert that tileOverlayController.play() ran exactly once. It should also assert that the first Location was disposed and the second is the one in use. A third check calls onTimeChanged with fromUser true after the controller field is cleared but before isDestroyed is set, and expects no exception.